The favorite-list integration tests build their own multipart request bodies by hand, while the resource tests already have a general helper that posts a file part plus any number of text fields. The two copies can drift apart, and the favorite-list version only supports one optional import-mode field, so any other form field would mean editing string concatenation again. I want the favorite-list tests to send their CSV and JSON uploads through the shared multipart helper, with the same test coverage and assertions, so multipart encoding for integration tests is defined in one place.

Right now FavoriteListsIT has a private helper, multipart(api, path, file, importMode), that builds the whole request body as a Java String. It picks a boundary from "pollen-" plus System.nanoTime(), writes a "file" part named members.csv with Content-Type text/csv, adds an "importMode" part only when the argument is not null, closes the boundary, and sends the UTF-8 bytes with api.send as multipart/form-data. Every caller passes either null or a mode string as the fourth argument, which reads poorly: "null" at the call site says nothing about what is missing.

ResourcesIT already has upload(api, path, fileField, content, contentType, fields...), which writes the file part into a ByteArrayOutputStream and then text parts taken as name, value pairs. That is the more general form, and it is the one I want both test classes to rely on. The only thing standing in the way is that it is private, so I make it package-private; both classes are probably in the same test package, which I should confirm when I compile.

In FavoriteListsIT I replace multipart with a thin upload(api, path, file, fields...) that converts the string to UTF-8 bytes and delegates with field name "file" and content type "text/csv". The call sites then read naturally: the plain parseCSV and v1 import calls pass no fields, and the v2 importCsv calls pass "importMode", "APPEND" or "importMode", "REPLACE". I considered keeping the old four-argument signature and only swapping its body, but that keeps the null argument noise and the one-field limitation, which is exactly what I want gone. I also considered calling ResourcesIT.upload directly everywhere, but repeating the field name, byte conversion and content type at each of nine call sites would bury the test intent.

A few differences come with the shared helper and need a quick check. Its boundary is the fixed "pollen-it-boundary" rather than a time-based one; none of the CSV or JSON payloads in these tests contain that text, so bodies stay well-formed. The file part's filename becomes "file.bin" instead of members.csv; I believe the import endpoints read the part by field name and not by filename or extension, but that still needs a look on the server side. The JSON uploads to /v1/favoriteLists/imports were already sent as text/csv before, so that part does not change. The empty-string CSV case still produces a file part with empty content, which the import endpoints must keep rejecting with the import error.

Nothing outside the two test classes needs to change; the visibility of ResourcesIT.upload is the only edit there, and its behavior stays as it is. The helper's doc comment in FavoriteListsIT should say it sends a file, CSV or JSON, plus text fields as name, value pairs.

No new assertions are needed: the existing ones are what pin this down. The parse test must still read the quoted "Lee; Ann" name and weight back, the APPEND import followed by the v1 import must still yield Ann, Bob and Cid with weights 5, 1 and 1, REPLACE must leave only Dan, every malformed CSV must still give 400 with the import error and leave the list empty, and the JSON export must still import into another account as "2" with invalid files rejected. If those keep passing, the shared helper encodes these forms the way the endpoints expect.